When a user sets up the EmoRate rating view with an event name that contains capital letters, such as "Rate1", the onratingclick and onratingfinalclick events never reach their handlers. Only "lib: NOTFOUND" appears in the log. Both events should fire no matter how the event name is cased, the same way they do for other B4A views.

In _initialize, the listener builds each event key by joining the EventName argument as given with "_onratingclick" or "_onratingfinalclick". It passes that key to mBa.subExists and mBa.raiseEvent. B4A probably stores sub names in lower case, so any capital in the user's event name makes subExists return false. The else branch then logs a NOTFOUND line and no event is raised. The fix is to lower-case the name once, with BA.cul, before the anonymous listener is built. I'll keep the result in a final local called eventName so both callbacks can capture it and every use of the key changes in one place. The alternative is calling toLowerCase inside each callback, which repeats the work on every slider change and is easy to miss in one branch. The log text will then show the lower-cased name, which is fine.

The MaterialStyledD wrapper has the same problem, because it stores mEventName unchanged, so I'll lower-case it there as well. Other wrappers in the library probably need the same check. I'm leaving the sender alone: it stays the listener object, not the wrapper. A test should initialize with a mixed-case name such as "MyRate" and check that a sub named myrate_onratingclick receives the rating for both pending and final callbacks.